The HTTP connector misbehaves for anything other than a POST that carries a body. A GET turns into a POST, because output is always enabled on the connection. A request with no payload fails before it is sent, since the code reads the payload's content type unconditionally. Configured header values have all their whitespace removed, which corrupts values such as "Bearer abc". An error response with no body fails while its error stream is read. The wanted outcome: GETs stay GETs, bodyless requests go out, headers arrive unchanged, and any non-200 answer produces a readable failure message.

Right now HttpConnector calls setDoOutput(true) on every connection. With HttpURLConnection, that silently switches a GET to POST. It then sets Content-Type from pendingRequest.payload.getContentType(), and the comment already admits this assumes a non-null payload. Every configured header value goes through replaceAll("\\s", ""). On any code other than HTTP_OK, the code wraps connection.getErrorStream() in a BufferedInputStream and reads it. getErrorStream() returns null when the server sent no body, so an empty error reply probably ends in an exception rather than a failure message.

The fix follows each assumption. Output is enabled only when the method is not "GET". I compare against the literal because pendingRequest.method is the same string that goes to setRequestMethod. Content-Type is sent only when a payload exists, and it keeps its whitespace stripping, since the "application/json; charset=utf-8" case is deliberate. Header values from config.getHeaders() are passed through unchanged, because stripping whitespace there has no justification and breaks real values. In the error branch, a null error stream gives an empty string, so the message becomes the response message followed by ": ". Only HTTP 200 still reads the body; other 2xx codes still go down the error path, and the comment should note that the stream is read only if present. The write side presumably checks for a payload too; I still need to confirm that against the null-payload case.

The JSON parser alongside this also reads "result" with optString so that a missing field doesn't throw. Tests should use a loopback HttpServer that records the method, body and headers it receives. They should check that a GET arrives as GET with an empty body and no Content-Type, and that a header containing spaces arrives intact. A non-200 reply with no body should reach onFailure with a message that starts with the status text. A 200 reply without "result" should also give its own failure.